Callers that need the guide plan's current day have to know that it is stored as the "typical day" preference and call a getter with an unclear suffixed name. Provide a clearly named accessor for the current day, so other code can read it directly and readably.

GuidePrefs already exposes getTypicalDay2(), which reads the typicalDay delegate through PROPERTIES[22] and returns its int value. Elsewhere this value is probably used as the plan's current day, but nothing in the name says so. The "2" suffix is unclear, and any caller wanting "current day" has to know this mapping. I add getCurrentDay() as a thin alias that returns getTypicalDay2(). I don't copy the delegate lookup, so there is still only one place that touches PROPERTIES[22]. I also don't rename getTypicalDay2(), because existing callers probably depend on it.

The javadoc says the value is -1 while unset. I should confirm that the typicalDay delegate's default really is -1 before I commit to that wording. Callers that switch to the new getter need updating in the other files. A test should check that getCurrentDay() always equals getTypicalDay2(), both at the unset default and after a value is stored.